The NF-e XML email export collects invoices for the chosen emission period and statuses across every branch. The result is that a branch's email can include other branches' invoices. The export should return only documents from the filial the email is being sent for, so each branch gets its own XMLs.

Today the repository method findByStatuslctoInAndEmissaoBetweenOrderByEmissaoAsc filters by status list and emission date range only, paged and ordered by emission. Nothing limits it to a branch. The email service already receives a filialId and passes it to sendEmail, but that id never reaches the query. The fix is to add the branch to the derived query name as findByFilialIdAndStatuslctoIn..., taking an Integer filial first. This keeps the Spring Data derived-query style instead of switching to an explicit @Query. It assumes FatDoctoC has a filial association with an id, which I should confirm.

The query-service wrapper and both paging paths in the email service need to pass filialId through: the first page, the later pages fetched in the loop, and the single-page request. Filtering can leave no documents, so the attachment builder should return an empty file list early. A test should check that documents from another filial are excluded and that an empty result produces no files.